The content list adapter carries small bits of redundant local state that make it harder to read than it should be. A view holder is stored in a temporary only to be returned on the next line. The bound row position is copied into a second variable just so the click handlers can use it. In the like callback, the tapped row's bean is re-aliased under another name before being updated. I want these throwaway locals gone so the binding and like-update code read directly. Every click handler and the like update must behave exactly as they do today.

Today `onCreateViewHolder` builds a `LiveTitleView`, wraps it in a `ViewHolder` held in a local, and returns that local. In `onBindViewHolder`, `position` is copied into `finalPosition`, and the anonymous `View.OnClickListener`s for detail, more, like, pay, comment, the generic `listener.onClickListener` call and collect use that copy. In the like success path, `tappedBean` is assigned to `contentBean`, which then gets `setZan(1)`, an incremented like count, and is looked up with `lists.indexOf` and written back when the index is at least zero. None of these extra names adds meaning. Each one is just another identifier a reader has to track.

There is no functional defect to fix here. The need is readability and consistency. A sibling adapter for the post-message image grid has the same "store holder, return holder" pattern and gets the same cleanup, and probably other adapters do too. I'll return the new holder directly, use `position` in the listeners, and operate on `tappedBean` by name.

Using `position` inside anonymous classes only compiles if it is final or effectively final. That means the bind method must never reassign it, or it must already be declared final. I still need to check the method signature and body for any write to `position` before relying on this. If there is one, the copy has to stay. `tappedBean` is in the same situation: it is already captured inside the network callback, so it must already be effectively final, and dropping the alias changes nothing. The local in `onCreateViewHolder` is a plain temporary with no capture concerns.

Behaviour should be identical afterwards. The listeners still capture the position value at bind time, the same as `finalPosition` did, and the existing comment about that stays accurate. Both the position and id arguments of `listener.onClickListener` still receive the row position. The like update still mutates the same object and still guards the `lists.set` with `idx >= 0`. I am deliberately not touching how positions are captured or how the list is rebound, because this change is meant to be purely mechanical.

A test should pin down that nothing moved. Binding a row and clicking each control should call the matching action (`openDetail`, `showmore`, `like`, `pay`, `showCollect`, the listener callback) with that row's position. A successful like should set `zan` to 1 and raise the like count by one on the tapped bean. When the bean is still in `lists`, it should be written back at its current index. A clean build also confirms the effectively-final requirement holds.